Several screens have names that don't say what they hold. The plan confirmation dialog calls its coupon apply/remove button "submit", even though the view id and click handler both say "apply". Its plan setter takes a parameter named as if it were only a name. The preference and workout screens use throwaway names like val, obj, response, rdbtn and jsonObject. Readers have to reverse-engineer intent. The names should describe what each thing is, and behaviour, layouts and stored data should stay exactly as they are.

In PlanConfirmationDialogFragment, the button bound to R.id.button_apply is held in a field called submitButton. Its click handler is onApplyClicked. The button toggles between the "apply" and "remove" labels: onApplyClicked reads the label to decide whether to validate and send the coupon through presenter.apply or to clear it. The coupon result handling sets the label to "remove". setFont styles it, and when the payable amount is zero or less it is disabled along with the coupon field. Nothing here submits anything, because continueButton is what moves the flow on. So "submit" misleads, and "apply" matches both the id and the handler. setPlan also takes a MembershipPlans but calls the parameter planName, which suggests a string. I'll rename it to plan, so the assignment reads this.plan = plan.

An alternative is to rename the view id to match the field instead. That would touch the layout and any other references to the id, though, while the id and handler already agree. Renaming the field is the smaller and more honest move. Every reference inside the fragment has to follow: the label comparisons in onApplyClicked, the setText calls there and in both coupon result branches, setFont, and the disableViews call. These are purely mechanical changes, and no condition or string changes.

What else has to change is the ButterKnife binding class, PlanConfirmationDialogFragment_ViewBinding. It assigns target.submitButton and clears it in unbind. Unless it is regenerated, the field references and the descriptive strings in findRequiredView and castView must be renamed too, or the build breaks. I should also check whether anything outside the fragment touches the field. It is package-visible, so probably nothing does, but I should search to be sure.

While I'm at it, the same kind of naming cleanup fits the preference screens. IntensityLevelFragment and WorkoutTypesFragment read and write AppConstant.KEY_USER_PREFERENCE through locals named userProfileJson, val or jsonObject. I'll call the local preferencesJson everywhere, since it is the serialized UserPreferences and not a profile. The dynamically built RadioButton rdbtn becomes radioButton. In showWorkoutTypes and showBodyParts, the list parameter response and loop variable obj become workoutTypes/workoutType and bodyParts/bodyPart. The null handling of userPreferences and the order of checking after addView must stay untouched. The existing comments describe exactly that behaviour.

There's no behaviour to test beyond "nothing moved". The build compiling against the binding class is the real check. A quick manual pass is still worth doing: applying a coupon should flip the button to "remove", removing it should restore "apply" and the full amount, and a zero-priced plan should leave the button disabled. On the preference screens, a stored selection should still be pre-checked after resume and persisted on pause.